The poller status image call no longer fits the image-data API. The factory now takes a fallback colour resource and a real scale type, not a placeholder colour and a bare integer code. The status image should keep its transparent fallback and centered display, and the screen should build again.

In PollerStatusObserver, when the poll result carries a statusImage, I make activity.statusImage visible and pass it ZImageData.fromImageData with placeholderColor set to R.color.color_transparent and type set to the integer 5. The factory's signature is changing elsewhere to take fallBackColorRes and an ImageView.ScaleType. So this call site has to move to the new parameter names, or it stops compiling. The unclear integer code also becomes a readable enum.

The colour choice carries over directly: the transparent resource becomes fallBackColorRes. For the scale type I am using ImageView.ScaleType.CENTER. I take that as what the old code 5 meant, but I should check it against the old mapping, because a wrong value would quietly change how the image is cropped. That means importing android.widget.ImageView. The GONE branch when there is no statusImage stays as it is. Other callers of fromImageData probably need the same update. A test should check that the image becomes visible with a transparent fallback and a CENTER scale type.